The Compose UI tests for the settings app are flaky. Content that loads off the main thread, such as app lists, sometimes never shows up in lazy lists. The tests also cannot drive the activity's lifecycle, so there is no check that the pinned island preview is released when the user goes Home and pinned again on return. Both are wanted.

Today every test runs under runComposeUiTest, and startApp builds MainActivity through Robolectric and hands back only the activity. The default scene dispatcher is unconfined, so a coroutine that finishes IO work resumes on whatever thread ran that work. A list loaded off the main thread can then be written into state in the middle of layout, and a lazy list may never pick it up. I plan a small runAppUiTest helper that builds SkikoComposeUiTest with a StandardTestDispatcher. Coroutines then resume on the test's own frames, in step with drawing, much as Android resumes them on the main thread. I prefer this to longer timeouts alone. I still raise the waitUntil timeouts in clickOn and awaitStored from 5_000 to 20_000 for slow loads, since the standard dispatcher may make things settle later.

startApp will return the ActivityController, so a test can pause and resume the activity. Every caller that needs the activity has to switch to startApp().get(), and every runComposeUiTest call and import gets replaced. A new test should pin down that after controller.pause() IslandPreviewBus.active is false, and after controller.resume() it is true again.